The setters on AdSlot use meaningless parameter names such as i, str and z. This makes the public API hard to read and autocomplete poorly for anyone configuring click limits, impression limits, ad IDs or the pending-reset flag. Parameters should carry descriptive names, and behaviour must stay exactly the same.

Four simple setters on AdSlot take parameters named i, str and z: setClickLimit, setImpressionLimit, setAdId and setPendingReset. Each just assigns the argument to a field. The names tell a caller nothing. The neighbouring reportAdEvent already uses descriptive names like networkId and placementId, so these setters stand out as inconsistent. I rename them to limit, adId and pendingReset. The last two deliberately match their fields, and the existing this. qualifier keeps each assignment unambiguous. For the limits I use limit rather than clickLimit or impressionLimit, because the method name already says which one.

I keep the scope to these setters. recordAdClick also has opaque int parameters i through i4, but I don't know what they mean, and a guessed name would mislead more than it helps. They stay as they are for now. Parameter names aren't part of the Java binary signature, so no callers or subclasses need to change. No new test is needed, because behaviour is identical. Any existing tests on limits and the reset flag should still pass untouched.